The room screen layout gives its views bare numeric ids such as 300, 303, 302, 305, 60, 0, 16, 17 and 200. The room activity, which is also the single click listener, has to use those same numbers to find views and to tell taps apart. Nothing links the two sides, so changing or mistyping a number on either side breaks lookups or click handling with no warning. Each id should have one named definition that both the layout and the activity use. The numeric values and the runtime behaviour must stay exactly as they are.

The room layout builds its views in code and tags each one with a hard-coded integer: the bottom frame gets 300, the rank button 303, the gift marker 302, the request counter 305, the vertical list 60, the balance box 0, the level bar 16, its text 17, and the horizontal icon list 200. The rank and gift views register `mContext` as their click listener. That means the activity separates clicks by id and probably also calls `findViewById` with the same literals. The layout and the activity each hold their own copy of these numbers.

That duplication is the problem. No compiler check ties 303 in the layout to 303 in a switch in the activity, so a typo or a renumbering on one side fails silently. A click does nothing, or a lookup returns null. Some values also carry meaning that only a comment records. The comment says 16 and 17 match the level bar and level text on the home screen, and the home layout uses 60 and 0 as well. A reader cannot see any of that from a bare number.

I could generate ids at runtime or move the layout to XML with `@+id` resources. Either would change the numeric values, and the comment about 16 and 17 says other code depends on those exact numbers. The XML route would also be a much bigger rewrite of a layout that is built entirely from pixel-positioned params. The smaller step is to give the activity constants (`ID_ROOMBOTTOMBAR`, `ID_RANK`, `ID_GIFT`, `ID_REQUEST`, `ID_LISTROOM`, `ID_BALANCE`, `ID_PROGRESSBAR`, `ID_PROGRESSBAR_TEXT`, `ID_VIEWPAGER`) that keep the current values, and reference `RoomScreen.*` from the layout. The activity is where these ids are read, so it is the natural owner. The same pattern fits the home screen, which can use `HomeScreen.*`, and the offline and multiplayer table layouts, which can use their game screens.

I need to watch the edge cases. Each constant must keep its old value: 16 and 17 because of the cross-screen match, and 0 for the balance box, which the home screen also uses for its balance. I should not "fix" 0 as part of this step, because whatever reads it would then break. The room screen's 60 belongs to a ListView, while the home screen's 60 belongs to a ViewPager. Keeping the constants per activity rather than in one shared table avoids implying those two views are the same thing. Within this one layout, all nine values stay distinct.

Every other place that uses these numbers also has to change. That means the activity's click handling, any `findViewById` calls and any adapter or pager setup that finds the lists by id. I still need to search for each of the nine literals across the project and check each match, since a bare `0` or `16` may appear for unrelated reasons. The other screens' layouts get the same treatment, and their activities need matching constants and call sites.

A test should pin down that each view in the room layout carries the id its constant names, and that the constants keep their current numeric values. It should also check that the level bar and level text ids still match the ones on the home screen. An instrumented check that tapping rank and gift still reaches the right branch in the activity would catch any call site I miss.